When someone scans a family member's card at the family-head scanner of a family register, it must not be taken at once as a new family head. The user should be told which family the person already belongs to, named by the head's name and cédula, and cancelling should close the scanner without recording anything. Nothing guards this today, so a regression could quietly split families or duplicate them. The scanner tests also leave screens running beneath newly opened ones, unlike a real device, so the camera underneath could keep reading frames.

The FamilyHeadsTest harness opens screens through its own start helper. Today that helper walks the open controllers, fully tears down any whose activity is finishing, and drops those from the list. An activity that is not finishing stays in the open list and stays resumed while the new screen is set up on top of it. On a device the system would pause it. For a scanner screen this matters: its camera probably keeps feeding frames from inFrontOfCamera while the next screen is also scanning. Then two screens could react to one code.

Before I add a test that scans at the head scanner and then looks at a dialog, I want the harness to act like the system. In start, a finishing controller is still paused, stopped and destroyed. Any other controller is paused and moved to a new list, under. Both kinds leave open. In tearDown, the open controllers are still paused, stopped and destroyed, while the ones in under are only stopped and destroyed, since they are already paused. I considered leaving them in open and having tearDown check their state, but a separate list keeps each lifecycle call valid without extra checks. It also keeps open meaning "the screen currently in front". I also update the helper's doc comment so it says that screens left underneath are paused.

The new test, aMemberScannedAsAHeadIsToldOfItsFamily, pins the behaviour at FamiliaQR. It inserts a register with id "familia" and type 2, then inserts two family rows that share headCedula V12345678 and headName Jose Rivas. One row is Jose's own, and the other is Luis Rivas with V9876543. A small person helper builds those rows so the setup reads plainly. The test starts FamiliaQR with registerModelId "familia", puts qr(MEMBER) in front of the camera, signals the camera is ready, and waits until a dialog is showing. MEMBER is probably Luis's card. I should confirm that, because the final assertion checks that no head exists for V9876543.

Right after the dialog appears I clear inFrontOfCamera. Otherwise the scanner could keep decoding the same card and stack more dialogs, or act twice. The test then reads textView_message and asserts it contains the dialogoFamiliaJ1 string followed by " Jose Rivas (V12345678)". Building the expected text from the resource, not from a literal, keeps the test independent of language and wording. I only fix the part that names the family, in the format "name (cedula)".

Next the test clicks button_cancel_t. It asserts that the scanner is finishing and that findFamilyHead("familia", "V9876543") returns null. That is the real point: the member is not turned into a head as a side effect of the scan, and cancelling leaves the register as it was. Whether FamiliaQR already behaves this way, or needs work to show this dialog, still needs a look. The test states what is wanted either way.

The test needs assertTrue and assertNull, TextView for reading the message, and RegisterModel for the register row. Nothing else in the file has to change. The earlier tests keep using start, so I want to check they still pass once screens underneath are paused, since some of them may have counted on a scanner staying resumed.